The input adapters for LoggedMealInput and its sibling input types still go through the `Adapters` holder object (`Adapters.StringAdapter`, `Adapters._list`, `Adapters._obj`). We want them written against Apollo's top-level adapters and the `obj()`/`list()` helpers, so they build cleanly with the current Apollo API. The JSON they produce must not change.

Today `LoggedMealInput_InputAdapter.toJson` writes four keys in order: mealSlot, foodItems, mealDate and accessCode. foodItems goes through `Adapters._list(Adapters._obj(FoodItemInput_InputAdapter))`, and accessCode goes through `Adapters.StringAdapter`. The `Adapters` holder is probably the older entry point that the Apollo version in use is moving away from, so I will rewrite these calls in the style the other input adapters are also moving to. The nesting has to stay the same: object inside, list outside. That gives `FoodItemInput_InputAdapter.obj().list()`, and accessCode uses the top-level `StringAdapter`. Then the `Adapters` import can go, and I need imports for `obj`, `list` and `StringAdapter`. `JavaLocalDateAdapter` and `MealSlot_ResponseAdapter` stay as they are.

One thing to check is whether `obj()` with no arguments has the same buffering default as `_obj`. If it does, the output for each food item is identical. I also need to check whether anything else in the module still refers to `Adapters`. A test should serialize a LoggedMealInput and pin the exact JSON: the key order, foodItems as an array of objects (an empty list written as []), mealDate as a date string, and accessCode as a plain string.